The download cleanup helper is private to its file, so other screens and background code cannot trigger it. It should become usable elsewhere in the module. Its file-removal step should go through the shared download-cleaning routine rather than constructing a cleaner inline.

Right now cleanupDownloads is a private suspend extension on CoroutineScope. It runs DownloadCleaner(downloadManager).removeCompletedPartsAfterRemux() inside withContext(Dispatchers.IO). After that it calls onDownloadDeleted and updates the status state, choosing the generic message when zero bytes were freed. Because it is private, any other caller has to duplicate this logic. I'll make it internal: that keeps it inside the module without exposing it publicly. I'll also swap the inline cleaner construction for a call to cleanDownloads(downloadManager), so there is one place that decides what gets removed.

The ordering stays the same. Removal runs on IO, then the callback and status update run back on the caller's context. cleanDownloads has to return the freed byte count, because freedBytes still drives the status message. I still need to check that its return type and behaviour match removeCompletedPartsAfterRemux. A test should pin down both the zero-bytes generic message and the size message, and confirm onDownloadDeleted is invoked once after the removal.